When a conversation is open in the compose screen, the toolbar offers no way to reach that thread's details: its recipients, the media it holds, and settings such as archive, block or delete. Users have to back out to the list to manage a thread they are already reading. The toolbar should offer an info action that opens the conversation's details screen for the current thread. It should appear only once a real thread is loaded, not while a new message is still being composed with no thread behind it.

Right now ComposeActivity inflates no options menu. It holds a conversationId that stays 0L until a thread is loaded. It already treats 0L as "no thread", for example when onPause decides whether to save a draft. The thread is loaded in the block that fills messagesAdapter with messageRepo.getMessages(threadId) and calls markRead. There is a conversation info presenter keyed by a named threadId, so the destination exists. What is missing is the entry point. Navigator probably exposes showConversationInfo(threadId), and I'll confirm that before relying on it.

I'll inject Navigator into the activity next to messagesAdapter and messageSender. In onCreateOptionsMenu I'll inflate a compose menu that has an info item and set the item's visibility from conversationId != 0L. onOptionsItemSelected passes anything other than R.id.info to super, so the home/back handling still works. For info it calls navigator.showConversationInfo(conversationId) and returns true. The menu is created once, probably before the thread finishes loading. So the load path has to call invalidateOptionsMenu() after setting up the adapter, or the item would stay hidden. I'm choosing visibility over a disabled item because a greyed-out icon on an empty compose screen tells the user nothing useful. The R.menu.compose resource and its info item need to exist with an icon and a title.

A test should pin down three things. The info item is hidden when the activity opens with no thread. It becomes visible once a thread loads. Tapping it calls showConversationInfo with that thread's id.